When the Mintegral native banner adapter's cache is cleared and the ad was loaded but never shown, the native handler is left alive, with its listener still attached. It should be released either way. The close should still be reported only when an impression was logged.

Today onFinishClearCache tears down only when mMBNativeHandler is non-null and isShowed is true. In that case it releases the handler, clears its ad listener, nulls the reference, resets isShowed and calls notifyCloseAd. A handler that loaded but never showed skips all of that. It stays referenced with its listener still attached, so later SDK callbacks can still reach this adapter after the cache was meant to be cleared. The cause is that one condition guards two separate concerns: freeing the SDK object and reporting a close.

I'm splitting them. Release, detach and null the handler whenever it is non-null. Then, only if isShowed was set, reset it and call notifyCloseAd. That way an unshown ad never produces a spurious close. The alternative of dropping the isShowed check entirely would report closes for ads nobody saw. A test should cover both paths: clearing an unshown handler releases it with no close notified, and clearing a shown one releases it and notifies the close exactly once. The doc comment needs updating to match.